Creating a DBH file through `FTKO` has two catch paths in each of two methods of `MakeDBHFile`. A specific exception catch sits in front of a generic `Exception` catch, and both do the same work. Please collapse each into a single failure path so the cleanup behaviour is defined in one place per method and reads clearly.

In both methods, building the `FTKO` message and calling `getMessageSentence()` is wrapped in a try. The first method catches `FileNotCreatedException` before `Exception`. The second catches `HibernateException` before `Exception`. Each specific branch logs, calls `undoNewFtOrder(ftorder)`, and returns. That is null in the first method and `bhtFileWrapper` in the second. The comments on the generic branches say that any failure deletes the saved order and returns null or the wrapper without the file. So the specific branches are probably exact duplicates of the generic ones. I should confirm the generic bodies really end the same way before I drop them.

I'd rather delete the specific catches than merge them with multi-catch. Both exceptions are subclasses of `Exception`, and one uniform path matches the documented intent. After that, the `FileNotCreatedException` import has no use and goes. The `HibernateException` import may still be used elsewhere in the file, so I need to check it before removing anything. A test should force `FTKO` to throw each of these types and check two things: that `undoNewFtOrder` runs, and that the return value is null for the first method and the file-less wrapper for the second.